Two display bugs in the base activity. Message and error dialogs always come up as the yes/no (BOOLEAN) style, whatever dialog type the caller asks for. In night mode the status bar stays white, but its icons turn light and vanish against it. Dialogs should follow the requested type, and status bar icons should stay readable at night.

Both dialog helpers, the one built from a plain message and the one built from an error's message, hard-code BaseDialog.DialogType.BOOLEAN in the builder chain. A type value is probably already in scope there, most likely a parameter of each helper, and the builder simply ignores it. So I pass that value to setType in both places. I still need to check its default, if it has one, so callers that omit it keep getting BOOLEAN and nothing shifts for them. The isFinishing and isDestroyed guard around show stays as it is.

For the status bar, the UI_MODE_NIGHT_YES branch on API M and above clears systemUiVisibility to 0, which asks for light icons. Yet it still sets statusBarColor to R.color.calnolix_white, as the other modes do. I could darken the bar at night instead, but the bar is meant to be white everywhere, so I set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and rewrite the comment to match. I should confirm View is imported. A test should check that the dialog gets the type the caller passed, and that the night-mode decor view carries the light-status-bar flag.